The pocketsphinx wrapper classes are used through names like c_2, b_2 and e, with methods named a, d, c and g. That makes the recognizer code and its tests hard to read and maintain. Callers and tests should use descriptive names for the decoder, config, hypothesis and listener types and their methods.

This test clears the heard-text system property in tearDown. Before tapping Tom's first line it sets that property to "hello anna". Both steps go through c_2.HEARD_PROPERTY, and the import is edu.cmu.pocketsphinx.c_2. What c_2 stands for is unclear from its name. The other tests and the recognizer code use it as the decoder type, b_2 as the config type and e as the listener type. Method calls like a(), d(...) and c().c(...) say nothing about what they do either. I'm giving those types readable names: Decoder, Config, Hypothesis and RecognitionListener. Every caller has to follow, so this test switches to Decoder.HEARD_PROPERTY.

A bare textual rename is enough here. The property key is still read from the same static field on the decoder type, so the test keeps setting and clearing the same property. The sibling tests need the same edit: ActivityProTest, LessonRecordableActivityTest and SpeechRecognizerTest. So do RecognizerBuilder and SpeechRecognizer. Beyond that, the existing tests only need to compile and pass unchanged. No new assertion is needed, since behaviour should not move.